The GServicesOptIn retriever still gets its Android ID, and runs its post-enrollment refresh, through the old GmsCheckinManager instance. The rest of the setup code now reads device identity from the cast setup environment's cloud client. This retriever should do the same, so that identity values come from one source.

Right now, after both the data-collection and location enrollments are saved, the retriever calls GmsCheckinManager.instance.refresh(). Its request Callable reads the Android ID from GmsCheckinManager.instance.idProvider. Other retrievers and goals are being moved to GmsCheckinManager.castSetupEnvironment.cloudClient, for example getCloudDeviceId() and getCastCredentials(). If this class keeps the old per-instance fields, it stays tied to state that is going away. I will read the ID from cloudClient.getCloudDeviceId(). For the post-save step I will call gmsCheckinSurfacer.restartIfNeeded(). That still runs only after both enrollments are written, which the existing comment requires.

The ID is still read inside the Callable at call time, not when the retriever is built. That keeps the late-binding behaviour. I need to check that getCloudDeviceId() can stand in for the Android ID in the opt-in request, and what it returns before the cloud client is ready. The null-opt-in branch only logs and is unchanged. A test should check the call order: both saves happen before restartIfNeeded. It should also check that the request uses the cloud device ID.